When several threads log through DebugLog at once, a message can be printed with another thread's caller details, such as the wrong line number. Each log entry should always show the location of the code that actually logged it.

DebugLog keeps the caller's details in static fields. The method near the logging calls takes them from the stack trace, for example setting lineNumber from caller[1].getLineNumber(). Each logging method then checks enabled, probably calls that helper to fill the fields, and hands the text to formatMessage before calling Log.e or Log.d. Because the fields are shared, a second thread can overwrite them between one thread filling them and formatting its message. That second step then reads the wrong location.

I could rewrite the helper to return the caller details, or keep them in a ThreadLocal. That means reworking formatMessage and every caller. Making errorWithTag, error, info, debug and debugWithTag static synchronized is smaller: it locks on the class, so the fill-then-format sequence runs as one unit per call. The cost is that logging threads wait on each other, and the Log call now happens inside the lock. That is acceptable for debug output. The early return when enabled is false stays inside the lock, which is harmless. I still need to check for any other public entry point that touches the shared fields and would need the same treatment. A test should log from many threads at once and check that each message carries its own caller's line.